The player activities each hold a pair of int fields that all start from the same sentinel value, but every class gives them a different and often misleading name (window colour, seek positions, flags, masks). They should share consistent names saying they hold primary and secondary text colours, so readers understand them and the classes stay comparable.

In this activity the two fields are named windowColor and statusBarColor and both start at -536870913 in the constructor block, next to the other defaults such as toast, serviceBound and serviceStarted. The sibling activities declare the same pair with the same sentinel (written there as -536870913, -0x20000001 or 0xdfffffff) under a mix of names like lastReportedPosition, savedFlags, maskA or listTitleColor. The names do not agree, and many suggest positions or bit masks. The plan treats the pair as text colours, so I rename it everywhere to primaryTextColor and secondaryTextColor rather than choosing one of the existing names, since each of those carries a wrong meaning in some class.

The rename changes only names. The initial values stay as they are, so nothing happens at runtime. Every read and write of windowColor and statusBarColor elsewhere in this class still needs a look and must move to the new names, or the build breaks. The same goes for the other activities. Because behaviour does not change, a compile check plus the existing player tests should cover it. If a test exists, it need only confirm that both fields still start at the sentinel.